Packing note line creation needs to fetch the clean count deliveries of a distribution point up to a delivery date. Optionally these are narrowed by product, size, finishing method and clean room batch. Today the clean count persistence contract offers no way to do this, so that lookup cannot be made through it.

The clean count persistence interface currently declares only lookups like getCharges for a clean room batch detail row. PackingNoteLineCreator probably needs a list of clean counts matching its own argument set. I will add a method to IPDCleanCountDelivery that takes those arguments in the caller's order, including the two business unit IDs, the scans-and-counts flag and hasInternalCalc. Because it keeps the caller's signature, the call site does not have to be reshaped. It returns List<CleanCountDelivery> and takes a Date, which requires importing java.sql.Date and java.util.List.

PDCleanCountDelivery has to implement it. Results are filtered on DISTRIBUTIONPOINT_ID and DELIVERYDATE. They are restricted to rows with no PACKINGNOTE_ID unless the call comes from the scans and counts dialog. Product, size, finishing method and batch filter only when greater than 0. A clean count holds no business unit, so those IDs and hasInternalCalc are accepted but have no effect. Results are ordered by date, then ID. Tests should pin down the null-packing-note rule, the "> 0" filtering and the ordering.